The emoji helper class is hard to read and review. Its public text methods all take a parameter called "paramString" or "paramCharSequence". The surrogate-pair loop keeps its value in a one-letter variable. The UTF-8 encoder compares against constants whose names, like "_261D" and "_3299", do not match the values they hold. Anyone checking the encoding ranges or the pixel-size mapping has to decode the names first. I want the names in this class to describe what they hold, matching the cleanup going on in the other utility classes. Behaviour must stay exactly the same for every caller.

Right now every public entry point in EmojiUtil takes its input under a generic name: containsEmoji, replaceAliasWithTags, stripCodes, both hasEmojiTags overloads, matchesEmojiTag and aliasToCodes. Inside containsEmoji, the current UTF-16 unit sits in "k" and the string length in "i". sizeToPixels overwrites its argument "i" with the pixel result. getCodePointHex decodes into "s2". The worst case is hexToUtf8. Its bounds are called _261D, _27FF, _3299 and _3299_, but they are parsed from "2702", "27B0", "2122" and "3299". So the name _3299 actually holds 0x2122, and only _3299_ holds 0x3299. That mismatch is the real reason to act. It invites someone to "fix" a range that is not broken, or to miss one that is.

I am renaming these locals and parameters only. Nothing structural changes. In hexToUtf8 the four bounds become dingbatsStart, dingbatsEnd, symbolsStart and symbolsEnd. The parsed strings and the trailing hex comments stay, so each name can be checked against its value at a glance. The ternary keeps the same three comparisons in the same order. I am not turning the parses into hex literals or reordering the condition. That would be a behavioural edit in disguise, and it belongs in a separate change if anyone wants it.

In containsEmoji the unit becomes codePoint and the bound becomes length. The variable holds a raw UTF-16 unit until the high-surrogate branch joins the pair, so the name is slightly ahead of the value. The comments already explain the join, and a second variable would only add noise. The loop index j stays as it is. sizeToPixels gets a parameter called size, and the reassign-and-return shape stays: cases 0, 1 and 2 map to 1, 2 and 4 times the screen density, and negatives clamp to 0. In the CharSequence overload of hasEmojiTags the repeated toString() calls stay, because the Javadoc says so.

One comment in replaceAliasWithTags names the parameter directly. It says the matcher scans the original input while the string is rewritten, so it has to follow the rename or it will point at nothing. The other Javadoc blocks describe behaviour without naming the parameter, so they can stay. Parameter names are not part of the Java call signature, so callers in the rest of the project do not need edits. It is still worth a quick search in case anything reads parameter names by reflection. I don't expect to find any.

The edge cases are the ones the code already handles, and they must come out the same. Null or empty input gives false from containsEmoji and hasEmojiTags. A lone low surrogate is tested on its own. "[]" survives stripCodes. Unknown aliases in aliasToCodes come back as "[name]" without tags. Text that is not hex passes through hexToUtf8 unchanged, because the catch block returns the input parameter. That return has to reference the renamed parameter and not some other local.

Tests should lock down current outputs rather than new ones. The useful checks are: containsEmoji on the pair 0xD83D 0xDE00; replaceAliasWithTags turning "[2600]" and "[02600]" into "<e>sunny</e>" while leaving "[smile]" alone; stripCodes on "[note]" and "[]"; and matchesEmojiTag accepting "<e>+1</e>" and an empty "<e></e>". hexToUtf8 and sizeToPixels are private, so I would cover them through aliasToCodes. The expected bytes are E2 98 80 for 0x2600 and F0 9F 98 84 for 0x1F604. A code just below 0x2122 and one inside 0x2702..0x27B0 should also get the three-byte form.